The knowledge detail screen has several problems. Tapping a link in the article crashes the app when no installed app can open it. The reply list can crash when the server returns replies without pagination information. The reply counter is also wrong: after a user adds or deletes a reply, it shows only the number of replies loaded so far instead of the real total. For example, a reply added to a thread of 50 replies on a paged list shows a much smaller number. Links should fail quietly, loading should tolerate missing pagination, and the counter should keep tracking the true total.

Today the link-handling callback builds a browsable intent and calls startActivity directly, returning true. If no activity resolves the intent, an ActivityNotFoundException takes the whole screen down. I'll wrap that call and swallow the exception. There isn't much useful to do there besides not crashing, and the callback still returns true so the web view doesn't try to load the link itself.

In the reply-list response handler, pagination comes straight from resultDto.getResultObject().getPagination(). It is dereferenced with getCurrentPage() to decide between setItems and addItems, and later with getTotalResult() for the counter. If the server omits pagination, both calls throw. For the first-page decision I'll fall back to the activity's own pageIndex when pagination is null, so the first page still replaces the list and later pages append. The counter update moves inside the existing block that handles the pagination-dependent footer state, next to where that block reads pagination. That placement probably keeps it off the null path, but I still need to check the enclosing condition to be sure it actually guards against null. When pagination is missing, the counter simply isn't refreshed.

The counter problem comes from the add-reply and delete-reply handlers setting the text from replyAdapter.getCount(). That is only the number of rows loaded, so it collapses the server total as soon as the list is paged. I could recompute it by reloading page one, but that means an extra request and it would reset the scroll position. Instead I'll keep a replyTotalCount field. It is seeded from pagination.getTotalResult() on each successful page load, incremented after a reply is inserted, and decremented after a delete. Those handlers only run after the server reports success, so the field shouldn't drift below zero in normal use.

Tests should cover four things. A link with no handler must not crash. A reply response with null pagination on page one must replace the list, and on later pages it must append. After loading a page whose total exceeds the page size, adding a reply must show total plus one and deleting must show total minus one, not the loaded row count.